The post-list model class for a user's own posts is called PostItem2, a name that says nothing about what it represents. It should be renamed UserPostItem, and every binder, listener and adapter callback that uses it should take the new name, so the code reads clearly and keeps compiling.

PostActionBinder extends PostCommonBinder and overrides bindActions and bindItem. Both take a PostItem2 together with the adapter's ViewHolder. The same type runs through the whole binder family: ItemBinder.onBind, PostItemBinderBase's abstract bindView and bindViewAt, bindToggleListener, showDeleteConfirm, notifyAction, OnPostActionListener.onAction, and the check-in, manage and tag binders. The numeric suffix gives no hint that this is a user-owned post, so the model is being renamed UserPostItem.

This is a pure type rename. The method bodies stay untouched, including the categoryId and hasTag checks and the call to super.bindItem. Because these are @Override methods, the parameter types must match the base class exactly, so every binder has to change together with PostItemBinderBase and the listener interface. Otherwise the overrides break. I only need to change the import and the parameter types here. The model class itself, and any remaining callers such as PostListAdapter and its handleAction, probably need checking too. A clean compile plus an existing list-binding test are enough to show nothing shifted.